When a required child view is missing, the view-binding classes pass the error message to `rw1.g` from an ad SDK package and then return null. A broken layout should fail immediately at `bind` with a clear exception naming the missing view. Today it can leak a null binding to callers.

Right now `ItemHatchLayerBinding.bind` looks up `itemLayerName` and `removeIcon`. If either is absent, it builds "Missing required view with ID: " plus the resource name and hands that to `rw1.g`, an unclear helper from the `ir.tapsell.plus` package. If that call returns, `bind` returns null. This ties a plain UI class to an unrelated SDK. It also means every caller would need a null check that probably isn't there, so the failure surfaces later as a confusing crash far from the cause. Throwing a `NullPointerException` with the same message keeps the text and makes `bind` never return null. It also lets me drop the `rw1` import.

The same pattern appears in the other binding classes, including `ItemLayerTextBinding`, `ItemLayerShapeBinding`, the online and gallery photo bindings, and every check in `FragmentLiquidGlassBinding`. They all need the same change, and their comments and Javadoc that mention null results need updating. Any other `rw1` uses elsewhere still need a look. A test should inflate a view lacking one required id and assert that `bind` throws a `NullPointerException` whose message contains that id's resource name.